Two things are broken in the analytics SDK's app-facing side. First, content tracking from the script layer stores values under the wrong names. The page title does not land in the title fields, and the node id, content id and title get shuffled. Second, crash reports saved by an earlier run of the app are never sent when the SDK starts, so crashes go unreported. Both should work: content values should be recorded under their own names, and leftover crash reports should be sent at init and then removed.

The script wrapper `trackContent` takes (contentUrl, contentNodeId, contentId, contentTitle, contentEditor, contentPubtime) and passes them to `SolnoLorAPI.getInstance().trackContent` in that same order. The Java method probably expects url, title, node id, content id, editor, pubtime. So the node id goes where the title belongs, and the title ends up in the content-id position. The fix is to reorder the arguments inside the wrapper. I keep the wrapper's own parameter order, because script callers already depend on it. A test should call it with distinct values and check that apurl, aptitle, att, andid, actid, aedt and apt each hold the right one, with the title appearing in both aptitle and att.

The crash problem comes from ordering. The `SolnoLorAPI` constructor calls `crashHandler.sendPreviousReportsToServer()` while `INSTANCE` is still null. Each report goes out through `getInstance()`, so during construction there is nothing to send through, and the reports are probably dropped. I move that call into `init`. It runs right after `INSTANCE` is assigned, inside the `null == INSTANCE` branch under `mLock`. That way it runs only once, on the first init, and never again on later calls, which return the existing instance. I also update the javadoc for `init` and for `getInstance`.

For the test, I write a crash report file named `crash-1700000000000.cr` into the app's files dir before registering. Its contents are a property-style line with escaped colons and a newline and tab. The test checks that the next record has ARD "crash" and the exact decoded `acrash` text the sender produces, and that the file is gone afterwards. How the sender formats newlines and tabs is worth a look, so that I pin the exact string it produces.